The continuation classes in this package, including EmitContinuation7, depend directly on Kotlin's coroutine runtime internals (kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation). We want them to build and run against the project's own continuation types, so the code no longer needs those internal Kotlin classes.

EmitContinuation7 extends ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it hands to super. It keeps a collector, a result slot and a state machine that calls collector.emit(null, continuation). Only the base class and the constructor parameter type tie it to Kotlin's internal package. The field logic and the emit call can stay as they are. The same pattern shows up across EmitContinuation, FlowEmitContinuation3, SuspendTask, ResultContinuation3 and the other small state holders, so I'll move them all together to ContinuationBase and Continuation2.

This swap only works if ContinuationBase exposes a constructor that takes a Continuation2. It also has to give invokeSuspend and the result/label handling the same meaning ContinuationImpl did. That still needs a look. Callers that build an EmitContinuation7 will need to pass a Continuation2, and MovieFlowCollector.emit's continuation parameter type probably has to match too. A test should check that EmitContinuation7 still resumes into collector.emit with the wrapped continuation, and that it compiles without the Kotlin imports.